In DisplayMetricsManager, the diagonal-size method computes its result into a local variable and then returns it on the next line. This is a small bit of clutter that makes the method longer than it needs to be. It should return the computed diagonal directly, and the result must not change.

The method calls requireInitialised and then computes the physical diagonal from the unswapped metrics. It takes widthPixels divided by xdpi and heightPixels divided by ydpi, squares each with Math.pow cast to float, adds them, and casts the Math.sqrt result to float. That value goes into displayPhysicalSize, which is returned straight away. The local adds no name that the comment above doesn't already give, so I'll return the expression directly. I'm keeping the casts and operation order exactly as they are so the float rounding stays the same. I'm also keeping the comment, because it explains why the unswapped metrics are fine and gives the roughly 5.2-inch worked example.

This matches the other cleanups I'm doing, which drop redundant locals and rename unclear fields, so no callers or other files need to change. A test should check that metrics of 1080 by 1920 pixels at 420 dpi on both axes still give about 5.2 inches. It should also check that calling the method before initialisation still fails through requireInitialised.